Resolving a dialog in DialogManager can leave the Realm instance it opened itself unclosed when anything along the way throws. That includes the profile lookup, the write, or the update request. In the existing-dialog branch it also modifies a managed Dialog outside a write transaction. Realm rejects that, so the profile never gets attached. The method should always release its own instance and attach the profile reliably.

Right now the method opens a default Realm unless the caller passed a `db` (tracked by `savedDb`). It looks up the Dialog by id. If the dialog is missing, it resolves the profile and copies a new Dialog in a transaction. If the dialog exists but `data` is null, it assigns `dialog.data` directly and only then opens a transaction. That dialog is a managed object, so the assignment happens outside a write and Realm throws. That exception, or any other from `resolveProfile`, the queries or `Connection.getInstance().requestUpdates(id)`, skips the trailing `if (!savedDb) internalDb.close()`, and the instance leaks.

I'll wrap the body in try/finally and keep the close conditional on `!savedDb`, so a caller-supplied Realm is never closed here. I'll also move the `data` assignment inside `executeTransaction` along with the `copyToRealmOrUpdate`. The alternative is to detach the object with copyFromRealm and write it back. That means more copying for no gain. `requestUpdates(id)` still runs for every resolved id, inside the try. A test should cover three things. An existing dialog with null data ends up linked to its Profile. The method's own instance is closed even when something throws. A passed-in db stays open.